StringChecks has no helpers for the small checks and string joins its callers now need. Those are: testing a text against a key when a flag is set, testing a text's length against a count, and concatenating a text with flags, counts and keys. Callers need these available as instance methods on StringChecks so the wider helper reorganisation can route through it.

StringChecks currently ends with a method that builds a SessionManager2 and calls printMessage. It has nothing for flag-gated equality, length comparison or plain concatenation. Sibling classes such as KeyMixer and Settings7 are gaining the same kind of tiny helpers in this reshuffle, and TextHolder and PageSettings are being repointed at new owners. So StringChecks probably needs matching signatures that callers can reach. I'll add five public methods. checkText returns flag && text.equals(key). matchesLength returns flag && text.length() > count. formatText, joinFields and mergeText concatenate their arguments in parameter order.

I'm keeping them as instance methods, not static ones, so they match the sibling classes' style. Some parameters go unused: count in checkText, for instance. I'm leaving them in so the shapes line up with callers. There are a few edge cases. A null text throws, but only when flag is true, because && short-circuits. Also, the comparison is strictly greater-than. Tests should pin the flag short-circuit, the strict > boundary when the length equals count, and the exact concatenation order, including how booleans print as "true" and "false".